The item-click listener for the raise-question list in the person center carries opaque names: the constructor parameter paramPersonCenterFirstRaiseQuestionActivity, the locals i and j, and localIntent. That makes the header-offset check and the navigation hard to follow. I want it readable with meaningful names, matching the other list listeners being cleaned up, and with its behaviour left unchanged.

Right now onItemClick copies position into i and stores allListView.getHeaderViewsCount() in j. It returns early when i - j is negative or not below allAdapter.getCount(). Otherwise it fetches the OwnedRecord at position minus a fresh header count. It then builds an Intent for RaiseQuestionSubmitBaiduActivity carrying "ask_id" from askId and "flag" set to 2, and starts that activity. The copy into i adds nothing. The names i, j and localIntent hide the fact that j is the header count and that the bounds check maps a list position to an adapter index.

I'll drop i and use position directly. I'll rename j to headerCount, the constructor parameter to activity, and localIntent to intent. The same renames are going into the sibling listeners for messages, questions and orders, so the names stay consistent. I'm keeping the second getHeaderViewsCount() call inside getItem as it is, even though headerCount could replace it. That keeps this a pure rename, like MineOrdersItemClickListener, which also still re-queries. Nothing else depends on these local names. No test should see a difference: a header tap or out-of-range tap still does nothing, and a valid tap still sends the same extras.